The analysis tests hardcode the user id 197 when they fetch reference data from the backend for the vehicle ranking and the team analysis. That ties them to one specific account, so they break or check the wrong data when the suite logs in as someone else. The tests should use the same user the suite is logged in as. The class comment should also drop the stray "J13"/"J14" labels.

Right now AnalysisTest gets its expected values by calling the API directly. It calls "report/vehicle/ranking/197/24656" and "report/unitAnalyse/197", and it compares the results with what the vehicle-analysis and team-analysis screens render. The literal 197 is the user id. It probably matches whichever account the test harness logs in with, but nothing ties the two together. If that account changes, the screens show one user's data while the assertions fetch another user's, and the assertions fail or become meaningless. The ranking integer and the three-team count in particular depend on the user.

The fix is to read the id from one shared place. TestSupport looks like the right home, since it already handles the common test plumbing, so I'll reference TestSupport.UID and build both paths from it. I still need to confirm that TestSupport defines UID, or add it there, and that the login setup uses the same value rather than its own literal. Other test classes may also hardcode 197 and should get the same treatment. The vehicle id 24656 stays as it is, since it identifies a vehicle, not the user. I'll also remove the unclear "J13"/"J14" prefixes from the class Javadoc. Afterwards the existing assertions should still pass unchanged. That covers the concatenated mileage-and-ranking string and the three teams matching three pie slices, now driven by the shared id.